The app's dependency entry point hands out its image loader under an unclear type that the Compose layer cannot use directly. The favorite manager also sits behind a misleading "tracker" getter. The entry point should return Coil's ImageLoader and name the favorites getter honestly.

Today `AppDependencies` declares `getNetworkClient()` as returning `l6.f_2`, a type whose meaning is unclear. `ProvideAppCompositionLocals` reads it as the `networkClient` property and feeds it into `LocalImageLoader`. Its imports point at `app.image.ImageLoader`, so the types probably don't line up. I'll make the return type `coil.ImageLoader` explicitly. That is what the injector base pulls from the component's `imageLoader`, and it keeps the existing getter name so callers only need to switch to calling the function. `getTracker()` returns a `FavoriteManager`, so I'm renaming it to `getFavoriteManager()` rather than keeping a name that suggests analytics.

The rename touches every implementer and caller. The composition-locals provider needs to call `getFavoriteManager()`. `ActivityInjectorBase` currently overrides `getTracker()`, so its override and any generated Hilt code still need a look. Otherwise the interface method goes unimplemented. A compile of the Hilt graph, plus a check that `LocalFavoriteManager` and `LocalImageLoader` resolve to real instances, should pin this down.